In the day-resolution grid, the month and week header cells clip their visible extent to the start and end of the value being rendered, not to the period actually on display. The headers then fail to line up with the day columns whenever the value and the visible period differ. Month and week headers should be bounded by the display period, the same way the day columns are.

At present, the month and week cells in DayGridCalculator keep the full calendar span in `result.start` and `result.end`. They then compute `displayableStart` and `displayableEnd` by clamping that span with `DateUtilities.max` and `DateUtilities.min` against `value.getStart()` and `value.getEnd()`. The month cell's inline comment even says "not to the display period". The day columns follow the display period instead. So when the value extends past the visible window, or covers only part of it, the month and week bands cover a different stretch than the days beneath them. The headers end up too wide, truncated, or offset.

The fix keeps the same clamp and swaps the bounds for `this.renderer.getDisplayPeriod().getStart()` and `getEnd()`. Start and end stay the full month or week, so anything that relies on them, such as the text or representative value, keeps working. I also update both comments.

Edge cases to check: a month or week that only partly overlaps the display period at either edge, and a value narrower than the display period. In both, the displayable bounds should match the first and last visible day columns. Tests should pin these down, and should assert that `start` and `end` still hold the full calendar week or month.